The composable content lambda in `VisibilityContentLambda` is cast to the unclear type `n1.e_2`. The code should use Compose's real composable-lambda type, `ComposableLambda`, so the call is readable and typed consistently with the other onboarding and UI lambdas that handle the same content objects.

Inside the animated-visibility branch of `VisibilityContentLambda`, the code registers a `DisposableEffect`, records the state key on `contentScope.d`, and remembers a content scope. It then casts `content` to `n1.e_2` and calls `invoke` with the scope, the state key, `currentComposer` and 0. That name says nothing about what the object is. The call passes extra arguments after the receiver and then a composer and a changed int, which is the signature of Compose's `androidx.compose.runtime.internal.ComposableLambda`. So I import that type and cast to it instead.

The arguments and the `Unit` result stay as they are. This only works if every place that builds or consumes these content objects agrees on the type. The related lambdas therefore need the same swap in their casts, constructor parameters and the `ComposableLambda(contentLambda, true, key)` construction. Any remaining `n1.e_2` references still need a search. A test should check that visible content still composes with the remembered scope and the state key, with no ClassCastException.